The feedback screen and the add-vehicle screen each carry their own private copy of the same routine that reads a picked image's content Uri into a byte array before uploading it. The two copies can drift apart, and any fix has to be made twice. The routine should live in one shared place that both screens use, with uploads behaving exactly as they do now.

Today OtherServicesFeedback and AddNewVehicle each define a private readBytes(Uri). It opens an InputStream through getContentResolver(), copies it into a ByteArrayOutputStream in 8192-byte chunks, closes the stream and returns the bytes. The feedback screen wraps the result in a single "image" multipart part. The vehicle screen does the same for up to three pickedImages entries. Both catch IOException: the feedback screen shows "Could not read the image" and returns.

I'll move the routine into the existing Utils class as a static readBytes(Context, Uri). It needs a Context because it is no longer an Activity method, so callers pass this. Utils already has copyFile(InputStream, OutputStream), so I'll reuse it instead of writing the loop a third time. I still need to check that its body reads until end of stream the way the old loop does. Utils needs imports for Uri and ByteArrayOutputStream. Each activity gains an import of Utils and loses its private method and the InputStream and ByteArrayOutputStream imports. IOException stays imported because the catch blocks remain. A test should check that a content Uri larger than one buffer comes back byte-for-byte intact, and that an IOException from reading still reaches each caller's existing catch.